When the web view fragment is opened on a local module page, any page it finishes loading that is not on a white-listed host gets the client's init dispatch script, including unrelated remote pages the user navigates to. Only the module's own local page should receive that client info.

Today, in the page-finished handling, if mBaseExtra.mIsLocalUrl is set and the loaded url is not a white-listed host according to MTCommandWebH5Utils.isWhiteListHost, I load the script from MTJavaScriptFactory.createInitDispatchJS into mWebView. The condition is negative: it matches anything outside the white list, so once a local-module session navigates to some arbitrary remote page, that page is handed the same client info. The intent in the comment is narrower. It means the module's own page, which is a file on disk and so can never be a white-listed host.

So I flip the test to a positive match. The url must start with "file://", then the module's folder from MTCommandWebH5Utils.getH5ModularPath(mBaseExtra.mLocalModular), then a trailing "/". The slash matters so that a sibling folder whose name merely begins with the module's name does not match. I have to check that getH5ModularPath returns an absolute path with no trailing separator; otherwise the prefix breaks. A test should load a file inside the module folder and expect the script, then load a remote page and a file in a similarly named sibling folder and expect no script.